Nothing checks today that the blood bucket actually places a blood source when a player uses it while looking at a block. It is a basic fluid behaviour, and a silent break would go unnoticed. A regression check should cover it alongside the other block tests.

The block tests cover things like stair placement and facing, but nothing in BlocksTest covers the blood fluid. The other tests changed alongside this one move toward driving real player interactions rather than calling item hooks directly. For example, the syringe test now attacks the alien through the player instead of calling the item's hurt-enemy method. I want the same style here: hand the player the bucket and run the normal item use, so the whole path through ray-tracing and fluid placement is exercised.

To keep it deterministic, I set a stone block at 8,63,8 and put the player above it at 8.5,64,8.5 with pitch 90 so they look straight down. That way the hit is the top face of that block, and the source should appear one block above it. All of the setup and the use run inside server.execute, and only then do I assert. The assertion should check that the block at the position above the floor is CreatureFromTheStarsModBlocks.BLOOD. Checking the block type rather than the full state avoids depending on fluid level details. If the bucket's ray-trace doesn't hit from that position, this test will be the thing that shows it.